The shared JSON helper in cn.velvania.commonutil, HandleStringAndLionJson, has an unclear "Lion" in its class name and in its accessors getLionJsonObject and getLionJsonString. The name suggests some special JSON format when the methods just read fields from ordinary JSONObjects. The helper should get a plain, descriptive name. Every screen and adapter that reads order data should keep working with the same behaviour: the order list adapters for renters and owners, and the owner and renter order detail activities.

Right now the renter order list adapter reads each order row through HandleStringAndLionJson. It calls getLionJsonObject to fetch the "cover" object. It calls getLionJsonString to read "list_pic", "brand", "start_time", "stop_time" and "flag". It then parses the times with Long.parseLong and the flag with Integer.parseInt, sets the image URL on a fixed host prefix, and maps the flag through mOrderStatusMap. Nothing is wrong with that logic. The problem is the naming: "Lion" says nothing about what the helper does. It makes readers wonder whether these are generic JSON accessors or something format-specific.

The plan is a pure rename. HandleStringAndLionJson becomes HandleStringAndJson, getLionJsonObject becomes getJsonObject, and getLionJsonString becomes getJsonString. Signatures and behaviour stay the same. I could add new methods alongside the old ones and deprecate the old ones, but that leaves two names for the same thing in a small internal utility. A clean rename across all call sites is simpler.

The rename has to reach every caller in the same change, or the build breaks. That covers this adapter, AdapterOwnerOrderList, ActivityOrderOwnerModel, ActivityOrderRenterModel, and the utility class itself. Other callers probably exist, so a project-wide search for the old class and method names still needs doing. The keys, the parsing, the URL prefixes and the status mapping all stay as they are. That includes existing quirks, such as ActivityOrderRenterModel parsing "create_time" with Integer.parseInt. Changing them would mix a behaviour change into a rename. Since behaviour should not move, a useful test feeds a sample order JSON with "cover", "brand", "start_time", "stop_time" and "flag" through the adapter's getView. It should check that the displayed brand, time strings and status text match what the old helper produced. A clean compile is the main check that no old reference is left.